On the H5 login page ("1-2-1"), signing in, registering and resetting a password never check with the user centre. The native login page ("1-50-4") does. So an app user can get in from the H5 page with a password the user centre would refuse. Registration and password reset from H5 also have no way to get an SMS code. The H5 page should use the same user centre answers as the native pages. When the user centre refuses, its reason should be shown and the user should stay on the page. When it accepts, the user's client id and token should be kept as they are after a native login.

The JavaScript bridge in HtmlLoginActivity today only handles the page's navigation and local login. jumpSY takes the autoLogin flag, account and password and carries the user into the app. Another method forwards to "1-4". Nothing on this bridge posts to the user centre, so the H5 page never learns whether the password is right. The runtime config also never receives the client_id and access_token that the native flow stores.

I want the page to keep its own flow rather than send the user to the native "1-50-4" screen, because that would leave the H5 page the user chose. So I'll add bridge methods the page can call: loginUserCentre, register, resetPassword and sendCode. They post to the same ServerAddr endpoints with the same fields the native page uses: mobile_tel, password and op_station, plus auth_code when there is a code, or business_type for the SMS request. I'll use OkHttpUtils.post with a FailureCallback. I expect FailureCallback's default onResponse to show the user centre's reply when it refuses, so I only branch on a successful response and otherwise leave the message to it. I still need to confirm that it does not read the body again on success, since I consume it first.

The callback runs off the main thread, so I parse the JSON there and move to the UI thread before touching config or starting the next step. If the answer carries access_token, I store client_id under CLIENT_ID2 and the token under ACCESS_TOKEN_KEY, and then run the follow-up. For login the follow-up is jumpSY. For register and reset it is loginUserCentre with autoLogin "false", so a new or changed password lands the user straight in the app. For sendCode it is a toast saying the code was sent. A successful answer without a token still runs the follow-up. That is what sendCode needs, and it is probably harmless for the others.

The edge cases matter most on refusal. A wrong password must not reach jumpSY, so no activity should open and nothing should be stored. That includes the number the page later reads back through getNumber. A non-successful response skips the follow-up entirely. I rely on the existing failure handling for network errors too.

The test should drive the real pages. Open "1-2-1", follow the register link and request a code with business type "1". Register with that code and expect HsMainActivity, with CLIENT_ID2 equal to the user centre's client id. Then go back to login and try a wrong password: expect the "密码错误" toast, no next activity, and getNumber still null. Then log in with the right password: expect HsMainActivity, and getNumber returns the phone.